Composable lambda classes, such as the ProtectionStatsCard branches and the screen and lazy-item content wrappers, cast their composer argument to an opaque type called I.p_2. That cast hides what the object actually is. It makes the code harder to read and to keep consistent with the Compose runtime API. These lambdas should use the real Compose runtime composer type throughout.

Today each invoke method in ProtectionStatsCard, in both the TechnicalCard-scope branch and the LazyItemScope item branch, takes composerArg and casts it to I.p_2. It then calls things like getSkipping and skipToGroupEnd on it, or passes it on to other composables. The name I.p_2 does not say what the type is, but how it is used (skipping checks, group skipping, composer handed to composables) points to the Compose runtime's composer implementation. My fix is to import androidx.compose.runtime.ComposerImpl and cast to that instead. Only the declared type of the local changes. The changed-flag handling and the skip logic stay as they are.

This cannot be done in ProtectionStatsCard alone. The same cast sits in many sibling lambda classes: ActionCardContent, FamilyScreenContent, ReviewsItemContent, ThreatLevelItemContent, ReviewDeleteBar, FamilyItemContent, ReviewTextStyle, ScreenInvoker, AchievementCardContent, MainNavHostContent, SettingToggleContent and others. They all need the same edit. Otherwise, where they pass the composer to the same callees, the types would disagree. The callees those classes reach, such as SettingsScreenKt.showSettingToggle, probably need their parameter types checked as well. The I.d_2.U flag calls are unrelated, and I leave them alone. A compile of the whole module is the main check. A test should confirm that these lambdas still skip when the changed flags allow it and still render otherwise.